The geometry table builder, and several UI panels that sit beside it, are full of redundant casts: casts on values that lookups already return as the right type, and casts of trace counts that are already ints. They clutter the code, hide the real types, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In GeometryTableBuilder the row-merging loop casts the result of rowIndexByKey.get(group, id, sub) to Integer before assigning it to an int, and casts nameLookup.get(...) to String. The later loop that fills groups casts groups.get(key1) to RowGroup and again casts the rowIndexByKey lookup to Integer for rg.matchRow. These containers probably already declare their value types, so every cast is redundant. The sibling panels show the same pattern: a RowGroup cast on geometry.getGroups().get(...), (int) casts on traceCount(), which appears to return int already, and (float) casts on variables that are already float. I am dropping the casts and leaving the logic alone. I am not rewriting the loops or changing any types.

The one real behaviour to keep is auto-unboxing. If rowIndexByKey.get ever returns null, assigning it to an int still throws, same as before, and the containsKey guards still come first. I need to confirm that the field declarations really are generic with Integer, String and RowGroup values. Otherwise removing a cast turns into a compile error rather than a no-op. No new test is needed beyond the existing geometry-loading tests, which should still build identical result tables and matchRow values.